When the smart TV IFP video subscription request gets an unsuccessful HTTP reply or a successful reply with an empty body, the progress dialog just closes and the user sees nothing. Users should be told something went wrong and asked to try again.

Today onResponse in this Callback for SmartTvIfpVideoSubResponse always dismisses activity.progressDialog first. After that, only the path where response.isSuccessful() is true and response.body() is non-null does anything visible. It builds the alert dialog and wires up btnOk and btnNo, for example through ShowFailureDismissListener. The other two paths fall through silently, and the comment at the top even states that they produce no dialog. From the user's side the spinner just vanishes with no outcome. I want both fallthroughs to end with a message, so I'm adding an else branch to each condition.

The simplest fix is activity.AlertUser with a generic "Something went wrong. Please try again". It is an existing helper on the activity, so I don't need to build another custom alert dialog like the success path does. The message text is the same on both paths because the user can't act differently on either one. I'll update the top comment to match the new behaviour. onFailure is probably separate and worth a look, but I'm leaving it alone.

A test should cover two cases. A non-2xx response and a 2xx response with a null body should each dismiss the progress dialog and call AlertUser exactly once with that text. A successful response with a body should not call AlertUser at all.